The welcome screen schedules a delayed info load each time it resumes, but nothing cancels it. If the user leaves the screen within that second, or it resumes repeatedly, the load still runs, possibly more than once or after the fragment is gone. The load should only happen while the screen is actually visible.

Right now onResume, when mView is non-null, builds a fresh Handler and an anonymous Runnable and posts it with a 1000 ms delay to call loadInfo(). Neither object is kept anywhere, so nothing can cancel the post later. Pausing before the second passes doesn't stop loadInfo from firing. Each resume also queues another independent call, so a quick pause/resume can trigger duplicate loads. The callback also holds the fragment for that second, probably running against a view that is no longer shown.

To fix it, I'll keep one Handler and one Runnable as final fields, post that Runnable in onResume as before, and call removeCallbacks on it in onPause. Pairing with onPause matches onResume and leaves at most one pending load. Cancelling in onDestroyView alone would still allow loads while the fragment sits in the background. A test should check that pausing within the delay stops loadInfo from running, and that resume, pause, resume gives a single call.